The divider drawable for the shared-folder file list is loaded through l0.d_2.i, a helper whose name makes its purpose unclear. Other screens use other differently named helpers for the same lookup. Drawable loading should go through the standard AndroidX call everywhere, so the code is readable and consistent.

In FolderShareDetailActivity the list sets up a DividerItemDecoration with orientation 1, meaning vertical. It then fetches shape_divider_ebedf0_padding_15dp through l0.d_2.i, checks it with Objects.requireNonNull, and passes it to setDrawable. Nothing is actually broken. The problem is that the helper's name says nothing about what it does, and the same job is done elsewhere by d_2, ContextDrawables, ContextResources and DrawableLoader. ContextCompat.getDrawable is the documented AndroidX call with the same signature and the same nullable result, so I can swap it in directly. I add its import and keep the rest unchanged.

The requireNonNull guard stays, because ContextCompat.getDrawable can still return null. That keeps the fail-fast behaviour its comment describes. I am not moving this into a shared helper; that would just add another wrapper. FileFragment, FolderActivity, the dialogs and the other call sites get the same swap. Once nothing references the old helper classes, they probably need a check to see whether they can go. A test should confirm the recycler view gets a non-null divider from this resource.